Switching playback rate (definition) in SwitchRateCoroutine still goes through the player's old `store?.mediaPlayer` holder. The player now exposes its core through `engine` and `engine.player`, so the rate-switch path needs to follow it. Otherwise rate switching is out of step with the rest of the player, including the retry and prepared coroutines, and may not compile or work.

Today the rate switch takes the source id as the url, logs a debug line when `player.store` is null, and captures the start position with `player.updatePosition()` into `seekPosition`. It then resets the media player held in the store and sets the data source with the new rate. When `seekPosition` is greater than 0 it passes that position as the "seek-at-start" option. Finally it calls `applyState(4)`, starts `prepareAsync()`, and sets the speed from `source.endOffset` (0f when absent). `AudioPlayer2` already reaches its core through `engine?.player`, for example in `updatePosition`, and the cache-retry and prepared coroutines are moving the same way. The store path is the stale piece.

I'll rename each access to `engine?.player` and keep the logic and call order exactly as they are. That includes the null-check log, the positive-only seek option and the speed call taking `endOffset`. Whether `setSpeed(endOffset)` is really meant is a separate question that I'm not touching here. The engine's player probably still has the four-argument `setDataSource` and `setSpeed`, but that still needs a check. A test should cover three things: a switch resets and reloads with the new rate, a non-positive position skips "seek-at-start", and a null engine does nothing beyond the log, setting `seekPosition` and `applyState(4)`.